Muting or unmuting the family group chat does not work. Setting the receive status calls the one-to-one chat option with the group's ID, so the group's setting never changes. Meanwhile the getter already reads it as a group. Toggling should change the group's receive option so the setter and getter agree. Separately, the comment on deleteMessages misstates why nothing is deleted and should give the true reason.

Today setConversationReceiveStatus passes targetID to setC2CReceiveMessageOpt as a one-element list. That treats the target as a peer user. According to the note I'm adding, getConversationReceiveStatus reads the option as a group, and the target here is the family group. So a write lands on a nonexistent C2C conversation, and the next read shows the old group value. I should call setGroupReceiveMessageOpt with the single group ID instead. The 0/2 mapping from status stays as it is, and so does the existing IMTencentImplSetConversationReceiveStatusCallback wrapper. It's worth checking that callers always pass a group ID here and never a user ID. A test should set false and then read the status back as false, and check the same round trip for true.

deleteMessages passes false to its consumer and deletes nothing, and I'm keeping that behaviour. The current comment gives the wrong reason for it. The real reason is that an Int cannot name an IM message, because their IDs are strings, and nothing calls this method. Before I rely on that claim in the comment, I still need to confirm there are no callers.